The data-binding classes each wire button clicks through their own callback interface and listener class, living in different packages (bindingcallbacks, callbacks, callback) and naming the dispatch method differently (callbackOnClick, onDismissAction, onRatingClick, onAction). This binding for the result screen should use the same single shared click-callback pair and dispatch method as the other bindings, so every screen follows one contract.

Right now SuccessBinding2 implements bindingcallbacks.OnClickCallback, keeps one bindingcallbacks.ClickListener in mCallback37 built with source id 1 in the constructor before r() runs, and handles clicks in callbackOnClick(int). That method ignores the id and does nothing when mFragment is null. The other bindings, such as the gift-code dialog, the marketplace review and the requests screen, are moving to app.generated.callback.ClickHandler and app.generated.callback.ClickCallback with _internalCallbackOnClick(int). If this class stays on its own package it keeps a second, parallel callback type alive for nothing, and it would stop compiling if that package is dropped.

I switch only the types: the implemented interface, the field type, the constructor call, and the overridden method name. The listener is still built once with id 1 and attached only on a full rebind, and the body of the click handler stays as it is, so behaviour does not change. I still need to check that ClickCallback takes the same (handler, int) arguments and calls _internalCallbackOnClick with the id it was given, and whether anything else in the project calls callbackOnClick or uses the old bindingcallbacks types. A test should click the bound button with a fragment set and confirm the fragment action runs, then click with no fragment and confirm nothing happens.